The push poller's start-up and its run flag aren't thread-safe. The pollRunning flag can be read stale from another thread, and start can run concurrently. Also, the test-message file reader leaks its stream if a read fails. The polling state should be reliable across threads and the file handle should always be released.

In PushMessagePollImpl, pollRunning is a plain public boolean, so a write on one thread may never become visible to another that checks it. start() is unsynchronized, so two callers can interleave, and that can probably launch polling twice. I make the flag volatile so every read sees the latest write. I make start() synchronized because volatility alone does not make a check-then-set sequence atomic. The other fields, like pollFailCount and mAckId, still need a look for the same pattern. In the test-message path, fis.close() runs only after the read loop finishes, so an IOException mid-read leaves the stream open. The outer catch logs the error but never closes it.

I wrap the loop in try/finally rather than adding a close in the catch, because finally also covers unexpected runtime exceptions. The same leak pattern shows up in ProgressBarManager's writer and gets the same fix. A useful test would call start() from two threads and assert polling starts only once. Another would inject a failing stream and verify close() is still called.